The dialogs fetch their localized text through an accessor named `getString2` on the settings/messages object. This affects the main-password prompt, the number input, the password and password-change dialogs, and the export dialog. The odd name gives no hint of what it does or why it differs from a plain lookup, so every call site reads as a special case. Each dialog should fetch its localized text through one ordinary, clearly named lookup instead. Every title, message, link label and button caption must stay exactly as it is today for each key.

In the main-password prompt dialog, `showDialog` gets every piece of visible text through `this.settings.getString2(...)`. That covers the window title, the two confirm-mode lines or the message-and-text pair otherwise, the blue "forget password" link, and the OK and Cancel captions. The branch that rejects a wrong entry uses the same call for the "incorrectPwd" message and the "documentFrame.password" title it passes to `AccountDao.showDialog`. The other dialogs follow the same pattern. `NumberInputDialog`, `PasswordDialog`, `PasswordChangeDialog2` and `ExportDialog` all read their labels, tooltips and warning texts through `getString2`, whether the field is called `settings` or `messages`.

The need is not a wrong value but a confusing name. `getString2` suggests a second, different kind of lookup, and that makes each call site look deliberate when it is really just resource retrieval. I want all these dialogs to use `getString`, so the localization calls read uniformly across the UI. I considered a thinner alternative: keep `getString2` and add a forwarding alias, or go the other way and have `getString2` delegate. That would leave two names for the same thing and let new code keep picking the odd one. Renaming at every call site is more churn, but it ends the ambiguity.

The risk is semantic, not syntactic. Before switching, I need to check on the settings/messages type whether `getString` already exists with behaviour that differs from `getString2`. For example, it might throw on a missing key where the other returns the key or a placeholder, or it might format arguments. If they differ, swapping names silently changes what a user sees for any key missing from a bundle. The keys themselves stay untouched, including "mainPasswordPromptFrame.*", "documentFrame.*", "button.ok", "button.cancel" and "button.save". So with equivalent semantics the rendered text is identical. The HTML wrapper around the forget-password label and the "\n" joins in the message panels also stay as they are. Other files I haven't opened probably call `getString2` too, so I'll search the whole project and convert them all. Once nothing references `getString2`, it can be removed rather than left behind as dead API.

A test should pin down that behaviour is unchanged. For a given locale, the prompt's title, both message variants (confirm mode and normal), the link text and the button captions should resolve to the same strings as before. The mismatch path should still produce the "incorrectPwd" message with the "documentFrame.password" title. The same check fits the other dialogs' titles and warnings. Finally, a build with no remaining `getString2` references confirms the conversion is complete.